The view holder behind the girls' audio list is called CoinPlanViewHolder, and its fields are named statusText, labelText, timeText, subtitleText, thumbnailView, titleText, countText and detailText. None of those names match what the views show: rating, languages, profession, total minutes, country flag, the audio-call button, expertise and coin charges. Anyone editing the adapter, the click listener or the completion listener has to check the layout to learn which field is which. Please give the holder and its fields names that describe what they hold. Behaviour must not change.

In the default branch of onCreateViewHolder, MessageListAdapter inflates girl_audio_list_item and builds a CoinPlanViewHolder. It then assigns each view by id: tv_girl_rating goes to statusText, tv_girl_languages to labelText, tv_girl_profession to timeText, tv_total_minutes to subtitleText, ivCountryFlag to thumbnailView, tv_audio_call to titleText, tv_girl_des to countText, and tv_coin_charges to detailText. The bind code fills these from GirlAudioModel. For example, timeText gets getMainFeatureOfGirl and countText gets getExpertise. titleText gets an ItemClickListener for audio playback, and detailText gets a CallClickListener. The adapter also keeps playingHolder, the row whose clip is playing.

The trouble is the naming. The class says "coin plan", but it only serves audio rows. Its own doc comment describes a generic row with "several text views". The field names look like they were picked at random: timeText holds a profession, and detailText holds the coin-charge button. In ItemClickListener and MediaCompletionListener, the play and pause icon changes go through titleText, so you cannot tell from the code that they act on the audio-call button.

I will rename the class to GirlAudioViewHolder and rename each field after its view id. statusText becomes ratingText, labelText becomes languagesText, timeText becomes professionText, subtitleText becomes totalMinutesText, thumbnailView becomes flagView, titleText becomes audioCallText, countText becomes expertiseText, and detailText becomes coinChargesText. The doc comment will list what the row contains. I could leave the class name alone and only add comments, but the misleading name would still appear in every cast and signature, so a rename is the better fix. Giving each view its own small wrapper would be a real design change, which goes beyond what was asked. I will keep the constructor as it is: it passes only the view to super, and the fields stay null until the adapter assigns them. The local variable coinPlanViewHolder in onBindViewHolder keeps its old name, and renaming it later would be a harmless follow-up.

The rename has to reach every user of the class. That means MessageListAdapter's import, its playingHolder field, the creation code and the bind code. It also means ItemClickListener, which casts the holder, releases the previous MediaPlayer, and swaps volume_icon and volume_pause_icon on audioCallText, including its doc comment about which holder type each actionType expects. MediaCompletionListener needs its field type, its constructor parameter and its icon reset updated. Other files in the same sweep rename RecordedCallClickListener2 and LoginClickListener to names that describe what they do. Any remaining references to the old names still need a search.

For edge cases, the risk is only in the mapping. I have to check that each new field name is assigned from the same view id, and read from the same model getter, as the old field it replaces. If I swap two of them, for example expertise and profession, the code still compiles but the wrong text shows on screen. The existing behaviour must survive as is. That includes the null check after MediaPlayer.create and the ActionClickListener with mode 4 on cardLayout.

A test should bind a GirlAudioModel to the holder and check that each text view shows its matching model value. It should also check that clicking audioCallText switches the icon to volume_pause_icon, and that completion switches it back to volume_icon. A clean build proves that no code reference to the old name is left.